The adapter for HeartbeatSessionData builds its toString text through a shared helper in app.helpers.CommonUtils. That couples a small generated-style adapter to an unrelated utility class. The adapter's toString should produce its descriptive label on its own, with no dependency on that helper.

Right now HeartbeatSessionDataJsonAdapter.toString calls CommonUtils.build with a capacity of 42 and the complete string "GeneratedJsonAdapter(HeartbeatSessionData)". The CommonUtils import exists only for that call. I want to drop the dependency and build the label inline with Kotlin's standard buildString, keeping 42 as the capacity hint. I'll append the "GeneratedJsonAdapter(" prefix, then the type name, then the closing parenthesis. That matches the usual shape of these adapter descriptions.

I still need to check that CommonUtils.build only prepends nothing and returns its string argument unchanged. If it does anything more, the returned text would change. A test should pin toString to exactly "GeneratedJsonAdapter(HeartbeatSessionData)". Nearby adapters such as ReplayHeartbeatReportRequestBodyJsonAdapter are being adjusted to use file instead of file_. Their toString methods probably deserve the same look. Once the import goes, I should confirm nothing else in this file uses CommonUtils.